The conversation list view calls its grid layout manager, its RecyclerView and the Logger through short one-letter methods such as b(), a(...) and Logger.a(...). It is unclear what these resolve to, and they are not the names these libraries document. The code is hard to read and review, and it may not build against the libraries. I want the grid set up and the logging done through the documented API: vertical orientation, spacing for two columns, and a footer that fills a whole row. Log lines should go out as plain debug logs. The visible behaviour of the list must not change.

In this view the grid is set up with single-letter calls. layoutManager.b(GridLayoutManager.VERTICAL) sets the direction. behavior_demo_recycler.a(new GridSpacingItemDecoration(2, conversationSpace, true)) adds the spacing. Inside the span size lookup, layoutManager.b() with no arguments gives the footer's width. Every callback (onConversationUpdated, onMessageRecalled, onMessageDeleted, onMessageExpired, onMessageRead, onReceived, onSent, onDraftRemoved, loadConversations) logs through Logger.a(String, Object[]). It is unclear which methods these names point to. A reader has to guess from the arguments, and an overloaded b() means two unrelated things in two places. That is the core of the problem: the code says nothing to a reader, and it probably does not compile cleanly against the public GridLayoutManager, RecyclerView and Logger APIs.

The intent can be read from the surroundings. The argument to b(...) is GridLayoutManager.VERTICAL, so that call is setOrientation. The recycler call takes an item decoration, so it is addItemDecoration. The lookup returns the full row width for the footer, as the comment "the footer takes the whole row" says, so the no-argument b() must be getSpanCount(). For the logger, these are "!!!" trace messages about list refreshes and message events, and debug level fits them. Logger.d with the message and an empty Object[] keeps the same formatting arguments.

I keep this strictly to renaming calls. I could clean up nearby things while I'm here: the hardcoded 2 passed to the decoration alongside the 2 in the GridLayoutManager constructor, or the unused new Object[0] arguments. But the comment already warns that the decoration's 2 must match the span count. Changing that, or reworking how the logs are formatted, would mix a behaviour change into what should be a pure readability fix. The log texts stay exactly as they are, and so does every statement around the calls. That includes the adapter setup, setHasFixedSize(true), and the notifyItemChanged/updateConversation paths.

One detail needs care. getSpanCount() is evaluated on each lookup call, not captured once. That is what I want, because the footer then always matches whatever span count the manager has, currently 2 from the constructor. If the footer check gave a wrong value, the footer would sit in half a row. So I have to confirm that isFooterPosition is the only branch and that everything else still returns 1.

This view is not alone. The same sweep touches the neighbouring fragments. One fragment has lifecycle overrides named a(Context), b(), e(boolean) and d(Bundle), which are really onAttach, onDetach, setUserVisibleHint and onActivityCreated. Others use EventBus posts written as c_2.a().c(...), Glide chains, and the upload callable's Logger.a calls. The imports that name transforms and guide callbacks change with them. The fragment overrides need the most care. If a rename does not match the real framework signature, @Override will fail the build. I should check each against the base class rather than assume it.

For testing, I want the layout manager's orientation to be vertical after setup, with exactly one GridSpacingItemDecoration attached. The span size lookup should return the manager's span count for the footer position and 1 for ordinary positions. Each callback should emit a debug-level log with its existing text. onMessageDeleted and onSent should still go through loadConversations, and onConversationUpdated should still update in place.